The email-change callback in the account settings uses meaningless parameter and local names (i, s, hashmap, jsonobject). This makes the error path and the errno check hard to follow. Rename them to say what they hold: status code, response body, headers, parsed JSON, errno. Behaviour stays exactly as it is.

EmailSendCallback handles the PUT that changes a user's email. In onError it passes the status and body to showNetworkErrorMsg with category 9. In onEnd it parses the body and reads "errno". A nonzero errno is reported as status 200 with the raw body. Zero calls fetchUserAccountInfo(true). All of this hides behind i, s, hashmap and jsonobject, so a reader has to work out that the int in onError is a status code while the int in onEnd is an errno. I'm renaming to code, response, headers, json and errno. This matches how I'm tidying EmailCheckCallback and CreatePasswordCallback, so the callback family reads alike.

This is a pure rename. The only thing a reviewer needs to confirm is that every use moves together. The 200 literal, category 9, the null argument and the getInt call, which still throws JSONException when errno is missing, all stay untouched. No new behaviour means no new test. Existing tests of the error and success paths, if there are any, should pass unchanged.